The restart callbacks in the circular flag composables are local classes with opaque names like `_CircularFlag$2` and `_CircularFlagPreview$1`. The leading underscore, dollar sign and number say nothing about what the class does, and the same opaque style appears in the sibling UI files. I want these classes to have plain, descriptive names that say they restart their composable, so the code reads clearly and matches the other files. Behaviour must stay exactly the same.

In this file each composable ends its restart group and, when `endRestartGroup` returns a non-null scope, passes a local `Lambda`/`Function2` class to `updateScope`. `CircularFlag` builds one that captures `ownLang`, `size`, `modifier`, the changed flags and the defaults, and calls back into `CircularFlag` with `updateChangedFlags($$changed | 1)`. `CircularFlagPreview` builds a smaller one that captures only the changed flags. Their names, `_CircularFlag$2` and `_CircularFlagPreview$1`, carry a numeric suffix that means nothing to a reader. The names are the only problem. The logic is fine as it is.

I'll name each class after the composable it restarts plus a `Restart` suffix: `CircularFlagRestart` and `CircularFlagPreviewRestart`. The sibling files are moving to the same pattern for their restart classes, for example `VerticleSpaceRestart` and `AutoResizeTextRestart`, and to behavioural names such as `DrawWhenReady` and `HideKeyboard` for remembered callbacks. I'll keep the suffix form for these two rather than invent something more descriptive, so every restart callback reads the same way across the project. Each class is local to its method, so only its constructor and the single `new` site in the same method need to follow the rename. Nothing outside the method can refer to it.

This is a pure rename. The fields, the `invoke` bodies, the constructor arguments and the existing comment about the captured `lang` all stay as they are. No test needs to change, but the project should still compile, and the previews should still render and recompose as before.